The daily workout list screen still starts course downloads through the old download entry point and holds the old download result type. The download utility now offers a workout-specific entry point with its own result type. This screen should use that path so it keeps building against the current API and can still cancel downloads.

Right now `DailyWorkoutListActivity` keeps a `download.DownloadResult` field. Before starting a new download, it cancels any earlier handle and ignores exceptions from that cancel. It counts the attempt in `downloadAttempts` and then calls `CourseDownloadUtil.startDownload(this, workoutId)`. The utility's workout download now returns a `task.WorkoutResult` through `downloadWorkout`, so this screen has to follow. I'll change the import, the field type, the local variable in the cancel block, and the call site. I keep the field name `downloadResult` so the rest of the activity stays untouched. Renaming it would spread the change wider than needed.

`WorkoutResult` probably offers `cancel()` the way `DownloadResult` did, but I still need to confirm that. I also need to check that nothing else in the activity uses members that exist only on the old type. The null check and the swallowed cancel failures stay as they are. A test should check two things: a second download cancels the first handle before replacing it, and a workout already marked downloaded only logs and does not start a new download.